In the stories player, turning on the captions button loads a page's captions file, but the captions never actually appear as the page plays. When the viewer moves to a page that has no captions, the previous page's captions may stay on screen. Toggling the button should show captions for every page served with a captions link, kept in step with the page's playback time, and hide them when it is switched off. Pages without captions should show none. A captions link that fails to load must not stop the page from playing.

Today, toggleCaptions in StoriesViewModel only flips _captionsEnabled and publishes a new StoryCaptionsUiModel on closedCaptionsFlow. Each Playable carries its own captionsState, which defaults to AVAILABLE_OFF and is a val, so nothing ever changes it. In PageController, captions are shown and their time is updated only when htmlView.captionsEnabled is true and the page's streamable content reports AVAILABLE_ON. That status probably derives from the playable's captionsState, so it never becomes AVAILABLE_ON. The button state and the caption bridge both look right, and the captions still never show.

The other half of the problem is in the same PageController block. When captionsOf(playable) returns null, it simply returns. Whatever the html view was showing for the previous page stays as it was. Moving from a captioned page to one without captions should hide the view. The fix there is small: call htmlView.hideCaptions() on that return path instead of returning quietly.

For the state, the code suggests two places to fix it. I could teach PageController to ignore captionsState and rely only on captionsEnabled. But captionsState is how a page's availability is already expressed, and other code may read it, so I would rather keep it truthful. I will make captionsState a var on Playable. When the button toggles, the view model will set it to AVAILABLE_ON or AVAILABLE_OFF on every playable across all groups that has a captionsUrl, to match the new _captionsEnabled value. Pages with no captionsUrl keep their default. Mutating a data class field is not ideal, but copying and replacing every playable in the groups would ripple through the adapter and holders for little gain. The view model needs AvailabilityState imported for this. It is worth checking that nothing keys on Playable equality in a way that this mutation would disturb.

On edge cases: the toggle covers pages not yet reached, so later pages open with the right state. Turning the button off sets AVAILABLE_OFF, and PageController should then hide the view rather than leave it visible. A 404 on the captions file only affects the web view's loading. Page playback should not depend on it, and the test should prove that rather than assume it.

For the test, I will serve the captions link from the mock server and route any request under /cc/ to a 404, passing everything else to the existing queue dispatcher. The loadCaptions call should then quote that local URL. After turning captions on, I will advance the main looper in 100 ms steps until the playback position reaches 3300 ms, then 5800 ms. At each point I check that the position's tenths match, the button is selected, the html view is VISIBLE, and the last evaluated script is updateCaptionsTime with the position in seconds. That also shows the page keeps playing despite the 404.

The test then clicks the button off and checks, at 6500 ms, that the button is unselected and the view is INVISIBLE. It clicks on again and checks at 7200 ms that the button is selected and the view is VISIBLE. Finally, it navigates to p2, which has no CTA and no captions. The CTA should be GONE and the html view INVISIBLE, even with the button still on. That pins down the hide-on-no-captions path.